The Angbao PayNow search-text handler is out of step with the PayNow list fragment it serves. It still reaches fragment state through getter-style accessors and casts a generic view model to the PayNow list view model on every check. The fragment now exposes that state directly to the package, and the sibling collectors are moving the same way. I want this handler to read the fragment's current state and call its current methods, with exactly the same search behaviour: when a lookup fires, when it is suppressed, and when the list filter is applied.

Today, for each new search string, SearchTextCollector compares its length with the rule model's mobileNumberLength, or 8 when there is no rule model. It fires a lookup when the length is at least that value, or at any length while searchActive is exactly true. In both cases it also checks that the text does not end with getPayNowSettings(). Every access goes through accessor calls such as getUiModel(), getAdapter() and getSearchActive(). The view model is always fetched through getViewModel() and cast to PKPayNowListViewModel, and lookups go through getLookupEvents().onSearchTextChanged(s). The fragment is turning its fields (uiModel, adapter, searchActive and others) into internal properties, so this collector should use them directly, as ProxyCheckCollector now does.

I will read uiModel, searchActive and adapter directly and use the typed listViewModel, which removes the cast and its import. Lookups will go through lookupEvents.tryEmit(s) and the filter through applySearchFilter. I am changing only how state is reached and leaving the conditions alone. The fallback of 8, the >= comparison, the == true check (null counts as inactive) and the endsWith guard all stay as they are. I need to check how lookupEvents is buffered. If it is not set up like searchEvents (replay 1, DROP_OLDEST), tryEmit could return false and a lookup would be lost silently. I also need to confirm that applySearchFilter filters the same way updateSearchFilter did.

Tests should cover these cases. Text at the required length emits a lookup, and text one character shorter does not unless searchActive is true. Text ending with the PayNow settings value never emits. A null ruleUiModel falls back to 8. A null adapter skips filtering.